HepsiPaySpecialPaymentMutation, along with the other hand-maintained Apollo operation classes, does not provide the operation-level parse and request-body composition entry points that the Apollo API expects. Callers cannot turn a raw response (a BufferedSource or a ByteString) into a typed Response of the operation's Data, with or without custom scalar adapters. They also cannot produce the request body. Every operation should support these uniformly, using default scalar adapters when none are given.

Today HepsiPaySpecialPaymentMutation only declares its operation metadata: operationId, the query document, the Data type with its mappers and marshallers, and so on. It provides nothing that parses a JSON response or composes a request body, so it does not fully meet the Mutation contract as Apollo consumes it. The same gap exists in CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation and EasyOtpSendMutation. I will add the same block to each, so they all behave identically.

I will not write per-class parsing logic. The one real parse overload, taking a BufferedSource and ScalarTypeAdapters, delegates to SimpleOperationResponseParser.parse, passing `this` so that the operation's existing response mapper does the field reading. The ByteString overload wraps the bytes in an okio Buffer and forwards. The adapter-less overloads forward with ScalarTypeAdapters.DEFAULT, so only one place actually parses. Both composeRequestBody variants call OperationRequestBodyComposer.compose(this, false, true, adapters). The intent, probably, is to omit auto-persisted-query extensions and include the query document. That flag order needs checking against the library signature.

The new imports cover Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to confirm that ScalarTypeAdapters and OperationRequestBodyComposer are already imported or resolve in this file. A test should parse a sample HepsiPaySpecialPayment JSON through both the ByteString and BufferedSource paths and get equal Data. It should also check that the composed body contains the operation's query text and an empty variables object, since this mutation takes no variables.